The ad model cannot tell whether an ad should render through a Lynx template. It does not expose the template it names, the creative and request ids used in reporting, or a place to keep timing data. The server may send the native site config as a JSON string, and that config is currently lost. The model should carry all of this so rendering and monitoring can rely on it.

Today AdModel2 reads "native_site_config" with optJSONObject. That only works when the server sends a nested object, and a string-encoded config comes back null. I'll pass optString to NativeSiteConfig.fromJson and have it parse text instead. optString also returns a nested object's text, so both forms should parse. When the key is missing it yields an empty string, which fails to parse and gives null as before. The model also ignores "dynamic_ad" and "lynx_data". Both get parsed once in the constructor into final fields through DynamicStyleModel.fromJson and LynxData.fromJson, which return null for absent objects. Then isLynx() just checks whether a dynamic style exists, and native-only ads keep working.

I'll add getCreativeId, falling back to the ad id when "creative_id" is absent, and getRequestId. Callers building monitor events probably use these. AdTimingData is mutable and set later, so it stays a plain field rather than being parsed. Tests should cover a few cases. The site config should parse from both object and string forms and come out null when missing. isLynx should follow the presence of "dynamic_ad". The creative id should fall back to the id. Subclasses such as AdItem inherit all of this, and their construction still needs a look.